Several Robolectric test classes each carry their own copy of a few lines that use reflection to zero ToastUtil's private lastToastTime, so consecutive toasts aren't swallowed by its 2 s pause. This duplication is fragile and noisy. We want one shared place that every test uses.

Right now CustomeChatTest's logIn, and the login or toast helpers in PhoneLoginTest, StudiousCustomeTest, ChallDetailUpPicActivityTest, MeFragmentTest, LoginActivityTest and WebviewActivityTest, each look up ToastUtil's lastToastTime field, make it accessible and set it to 0. Some classes inline this. Others wrap it in a private clearToastPause. The field name is spelled out as a string in every copy, so renaming it in ToastUtil would break each test separately and only at run time. The tests already share the Backend helper for start, login and idleUntil, so I'm putting one static clearToastPause there and calling it everywhere.

In each file the ToastUtil and java.lang.reflect.Field imports are then dropped unless something else still uses them. WebviewActivityTest keeps Method and Proxy. LoginActivityTest needs a new Backend import. In ChallDetailUpPicActivityTest one place calls lastToast() only for its side effect, and it throws if no toast has been shown yet, so it should call the reset directly. The behaviour each test pins down stays the same: after a reset, the next toast shows.